When a file value for a choice field is not a decimal number, the parser throws a raw NumberFormatException instead of the parser's own exception. Callers handling parser errors miss it. A non-numeric choice value should instead be reported as a string-to-value conversion error.

In FileValueParser, the choice branch calls Integer.parseInt(src) and passes the result to getChoice on the field's enum. If the number parses but matches no choice, the null result becomes a FileValueParserException with ENUM_ILLEGAL_CHOICE. If src is not a decimal number at all, such as a choice name or text with a stray character, parseInt throws NumberFormatException. That exception escapes the parser as an unchecked exception, so callers that catch FileValueParserException probably never see it.

I'll wrap only the lookup in a try and turn NumberFormatException into FileValueParserException with ERROR_CONV_STR_TO_VALUE and src. I'm picking that code over ENUM_ILLEGAL_CHOICE because the text failed to convert, which is different from a valid number that names no choice. The null check stays as it is. A test should cover three inputs: a non-numeric string gives ERROR_CONV_STR_TO_VALUE, an unknown integer still gives ENUM_ILLEGAL_CHOICE, and a valid value still sets the choice.